On the admission application form, suppose a user attaches files and submits. If the server rejects the application with "附件不存在，请重新上传" because the uploaded files are gone, submitting again should file the application with only the freshly uploaded attachments. At the moment, the retried application can still refer to the earlier, lost uploads. That produces an admission that points at files that no longer exist, so a retry after this error needs to start from a clean set of attachments.

The form probably collects the server ids of uploaded attachments as each upload finishes and then puts them into the application it sends. I still need to check exactly how the activity keeps those ids. My suspicion is that the collection survives a failed submission. A second tap on bt_application would then upload the files again and send the old ids alongside the new ones, or instead of them. The old ids belong to files the server has already said are missing.

The fix belongs where the application is built and where the error response is handled. I don't want to filter ids against the server, and I don't want to special-case the error text. The cleaner approach is to have each submission attempt start from an empty set of attachment references and send only what that attempt uploaded. I also need to make sure that a partial upload, or an attempt that fails before anything is sent, leaves no leftovers for the next tap.

The test in AdmissionTest should pin this down end to end against the stub server. It picks two files, one per upload button, and reads the server's private db through reflection. It waits until two new entries appear in attaches, then swaps in an empty array under the server's lock so the application fails. It waits for the toast, restores the array, taps again, and follows through to AdmissionApplicationFirstActivity. It then asserts that the stored admissions mention neither of the first two attachment ids, and that they do mention one from the second round of uploads.